The firmware download code in DfuHelper logs progress and shows its progress dialog through unclear single-letter methods on Timber, FragmentManager and FragmentTransaction. The code is hard to read and check. It should use the standard, readable calls, so the download progress dialog reliably appears and progress is logged.

The progress callback bails out if the task is cancelled. Otherwise it logs the value with Timber.f and pushes it to progressDialog. The later block gets the activity's support FragmentManager, opens a transaction with m(), adds the dialog under the tag "download_progress" with e(), and finishes with i(). I can't tell from those names what each call does. The same kind of cleanup runs across the other activities. They use Timber.i for informational messages, and beginTransaction, add and commit for fragment work. A progress value is informational, so Timber.i fits here.

For the commit I choose commitAllowingStateLoss rather than plain commit. The dialog is added from an async download callback, not from onCreate. The activity may already have saved its state by then, and a plain commit would throw in that case. Losing a transient progress dialog on restore is acceptable. A test should check that a fragment tagged "download_progress" exists after the download starts. It should also check that progress updates reach the dialog, and that adding the dialog after onSaveInstanceState does not crash.